Custom views such as ShowingGiftRL take a defStyleRes argument in their attribute-reading code and then ignore it, always passing 0. A default style resource given by a subclass or caller therefore never supplies fallback attribute values. Those styles should take effect.

Today readAttrs in ShowingGiftRL receives defStyleRes but calls obtainStyledAttributes with defStyleAttr and a hard-coded 0. Values for showingGift_maxConcurrent and showingGift_alignTop can therefore only come from the XML attributes, the theme attribute named by defStyleAttr, or the coded defaults of 2 and false. A style resource handed down through the four-argument constructor is silently dropped. The fix is to forward defStyleRes as the last argument. The framework only consults defStyleRes when defStyleAttr is 0 or does not resolve in the theme, so callers that pass 0 keep their current behaviour. The same pattern appears in many other views, including HotRecView, StepView, ShopTopView and HotRecItemView. They should all be fixed together, and the comments saying defStyleRes "is not passed on" have to go.

How the constructors chain down to readAttrs still needs a look. A test should build a view with defStyleAttr set to 0 and a style resource that sets maxConcurrent and alignTop. It should then check that those values are picked up, and that the defaults of 2 and false still apply when no style is given.